The Parcelable model classes for the life event composer and vertex attribution card give their parcel callbacks opaque parameter names. newArray takes an int called i, and writeToParcel takes flags called i. Readers cannot tell what these values mean. Rename them to describe their role, with no change in behaviour.

In FBLifeEventSuggestionsQueryModel, the CREATOR's newArray(int i) allocates an array of length i. writeToParcel(Parcel parcel, int i) writes the suggestions list, then passes i on to writeParcelable for lifeEventCategories. Nothing in the name i says that the first is an array size and the second is the Parcelable write flags. I will rename them to size and flags, which match the meaning the Parcelable contract gives these arguments.

This is a pure rename. The write order of suggestions before categories stays as it is, and the comment about the constructor reading in that order still holds. The flags value still goes unchanged into the nested writeParcelable. The sibling models need the same rename so the family reads consistently. Those are the life event categories, types and fields models and the vertex attribution query, attribution, ranges and entity models. Behaviour does not change, so no new test is needed. An existing parcel round-trip test, if there is one, should keep passing.